The player's cloud stats (the eight effective fighter values plus the power snapshot) are assembled in two separate places: once for the profile upsert in the game screen and once for the player's own arena document. The two copies can drift apart, so the profile and arena could publish different numbers for the same player. Both should always produce the same stat block from one definition.

Today `profileUpsertSnapshot` builds a `CloudPlayerStats` field by field from `state.effectiveStats`, calling `effectiveValueOf` for HP, attack, defense, speed, stamina, combo, crit and dodge and using `stats.powerScore()` for the snapshot. `buildOwnArenaStats` repeats the same eight calls on its own `stats`, but fills `powerSnapshot` from a local `power`. This is the same mapping written twice, and every new stat or rule change must be copied by hand. I'll put one `internal` helper next to `profileUpsertSnapshot`. It takes a `FighterStats` and returns the `CloudPlayerStats`, and both call sites will use it. Passing `FighterStats` rather than `GameState` lets the arena builder hand over the `stats` it already has.

The edge I need to check is the power snapshot. The arena path will now use `stats.powerScore()` where it used `power`. I need to confirm that `power` is that same value computed from the same `stats`. If `power` is still used by another field of the arena document it stays, and if not, it should go. The arena file drops its `CloudPlayerStats` and `FighterStat` imports, and the screen file gains a `FighterStats` import. A test should pin down that the profile snapshot and the arena document carry identical stat blocks for the same state, including `powerSnapshot`.